View ids across several activities, dialogs and adapters are looked up through `R.ViewIds`. Everywhere else they come from the generated `R.id` class, and this nonstandard reference keeps the affected screens from building or behaving reliably. The upload-portrait screen is one of them. All id lookups should use the regular `R.id` ids, so that click handling and view binding resolve to the real layout views. Screen behaviour must not change.

In the upload-portrait activity, `initEvents` registers clicks for `btn_upload`, `navi_right_btn` and `btn_taking` through `R.ViewIds`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to choose between the image picker, taking a photo and skipping. Why a separate `ViewIds` holder exists is unclear. The ids that layouts actually assign live in `R.id`, so anything that diverges from it is a liability. The fix is to point each reference straight at `R.id`. I don't want to keep an alias class or add a mapping layer, because that would leave two sources of truth for every id.

Other files need the same treatment. Some use `R.ViewIds` fully qualified. Others import `com.yy.leopard.R.ViewIds` and use bare `ViewIds`; for those, the import has to go as well. A few files use the ids as `switch` case labels, so `R.id` must stay usable as constant expressions there, which probably holds in this module. I'll leave the handlers' logic alone, including the comment that skipping still returns `RESULT_OK`. A check should confirm that the project compiles with no `ViewIds` left. Each button should still reach its own branch, for example taking a photo should fire the take-photo tracking and not the upload path.